The methods on TestPresenter have names that say nothing true about what they do. loadTestTimer fetches exercise content, loadTestAnswer fetches the error analysis, loadTestResult fetches the exercise-centre list, and submitTest finishes answering. Anyone reading a caller such as TestActivity has to open the presenter to learn which endpoint is hit. I want each presenter method named after the server operation it calls, with behaviour, parameters and callback types unchanged. Every caller should keep working. The same kind of misnaming also appears in the course, study-centre and account presenters.

Each method in TestPresenter is a thin wrapper. It builds the request and passes the matching disposableHolder call to load together with the callback. The holder calls already carry clear names: getAnswerCard, getExerciseContent, getExerciseErrorAnalysis, finishAnswering, getExerciseCenterList, getExerciseList and getExerciseAnalysis. The presenter methods put a second set of names on top of these: loadTestPaper, loadTestTimer, loadTestAnswer, submitTest, loadTestResult, loadTestRecords and loadTestQuestions. Several of them are misleading. loadTestTimer has nothing to do with a timer, and loadTestQuestions actually returns the analysis. The cause is simply that the two layers use different vocabularies.

I could rename the holder methods to match the presenter, or only correct the Javadoc. Both options keep two sets of names or keep the wrong ones. The holder names describe the real operations, so the simplest rule is to give each presenter method the same name as the holder call it wraps. After that, one name can be traced from the UI down to the API. The Javadoc on the shared-ExamPaper group and on the raw-ApiResponse method mentions the old names, so it has to be reworded too.

The signatures stay exactly the same: the same request types and the same HandleErrorObserver generics, including the raw ApiResponse for finishAnswering and List rather than ArrayList for getExerciseList. The three ExamPaper methods keep their distinct request types, so no overload confusion appears. Callers that need updating are TestActivity (content, analysis, error analysis, finishAnswering), MyTestListFragment (getExerciseCenterList) and MyTestResultActivity (getAnswerCard). The other presenters get the same treatment. Their callers are MyCollectBoFragment and MyCollectLessonFragment (getWrongCollectList), the two study-centre activities (getMyLineLessons, getMyStudyingLessons, with their class comments updated), TotalLessonFragment (getCourseList, getAllCourseTypes) and SelectSchoolActivity (getUserSchools, joinSchools). I still need to search the project for any remaining uses of the old names, including in comments.

Above all, the build has to compile with no stale references. A test should check that each renamed presenter method still sends its request's build() output to the same holder call and delivers the result to the given observer. That confirms the renaming changed no behaviour and did not swap endpoints, which matters most for the three ExamPaper methods that share an observer type.